The permission test asserts a bare -2 for the case where a permission is granted but its app op is refused. Nobody reading it can tell what -2 means. It should assert the named denial result instead, so the test documents itself and matches the library's published value.

The test checks that PermissionUtil.checkSelfPermission returns PERMISSION_DENIED at first and PERMISSION_GRANTED after the shadow grants camera. It then sets the camera app op to MODE_IGNORED through the AppOpsManager shadow and expects -2. The first two checks already use named constants from PackageManager. The third uses a literal, and its comment only restates "-2". That value is the app-op denial code from androidx's PermissionChecker, so I want to import PERMISSION_DENIED_APP_OP statically and assert against it. I will reword the comment to match.

I could add a local constant in the test, but that would copy the number rather than tie the test to the real source. If the literal and the library ever disagreed, the test would hide it. The behaviour being pinned does not change: refused app op on a granted permission gives the app-op denial code. The status-code tests are getting the same kind of cleanup, swapping 6 for CommonStatusCodes.RESOLUTION_REQUIRED.